Two crashes in the Faceu sticker controller need fixing. Deleting an installed sticker can crash if the sticker panel is dismissed before the background cache save runs. Refreshing the current page can also crash when the page list is missing or the page at that index is not a Faceu fragment page. Both paths should simply do nothing harmful in these cases, so users don't see crashes.

In the delete path, the worker Runnable reads the stickerPanel field when it runs, not when it is posted. The existing comment already says that dismissPanel sets that field to null. So if the panel is dismissed before the executor gets to the task, stickerPanel.getData() throws a null pointer. My fix is to capture the panel in a final local, typed BaseVideoHolder, just before execute(), and have the Runnable use that. I prefer this to a null check inside run(), which would quietly skip the save. I also prefer it to reading getData() up front, which would change when the data is read. Capturing is enough if stickerPanel is non-null at that point on this path, which is probably true here but worth a check. I also reword the comment to describe the new behavior.

refreshCurrentPage has two weak spots. It calls fragmentViews.size() without first checking that fragmentViews is non-null. It also casts the element straight to FaceuFragmentView. I add a null check to the bounds condition, and I keep the entry as a View and call clearSelection only when it is a FaceuFragmentView, so any other page is skipped. A test should dismiss the panel before the queued save runs and check that the save still gets the captured data. It should also call refreshCurrentPage with a null list and with a page that is not a FaceuFragmentView.